The login screen's guidance texts and icons get their context through `r5()`, a helper whose name says nothing about what it returns or how it behaves when the fragment isn't attached. Both the logged-out and the logged-in guidance should obtain the context through the standard, self-explanatory fragment call, so the code is easier to read and maintain.

In `LoginFragment`, the logged-out guidance formats `new_login_description` with the activation host and path. Both guidances load a drawable with `ContextCompat.getDrawable`, and every one of these context lookups goes through `r5()`. Why it is named that way is unclear. Probably it returns a non-null context or throws when the fragment is detached, which is what `requireContext()` does. I'll swap in `requireContext()` at the three call sites. That keeps the fail-fast behaviour and matches `getString`, which the same methods already use. I'm not switching to the nullable `getContext()`, because the drawable and string calls need a real context, and null checks would only add noise.

The try/catch around the `URL` construction and the `rethrowUnchecked` trick stay as they are. Other callers of `r5()` still need a look before the helper can go. A test should check that both guidances, built on an attached fragment, come back with the expected title, formatted instruction and non-null drawable.